When a customer pays in Japanese yen, the checkout screen and the saved order should show a subtotal and total that equal the sum of the yen amounts displayed on each line. Today the totals probably disagree with the lines by a yen because of how rounding happens. A $29.99 item and $4.99 shipping show as ¥4,499 and ¥749, so the total must be ¥5,248, both on screen and in the placed order. Visible arithmetic that does not add up undermines customer trust.

Judging by the expected figures, the yen rate turns $29.99 into ¥4,498.5 and $4.99 into ¥748.5. Each line rounds up to ¥4,499 and ¥749. My guess is that the totals are computed by converting the dollar sum, $34.98, and rounding once. That gives ¥5,247, a yen below the sum of the lines the customer sees. For zero-decimal currencies, every half-unit line adds up to this kind of drift. The cause is the order of operations: convert and round each line first, then add them up, rather than adding in dollars and converting at the end.

I want the fix where the order totals are built, so the subtotal and total come from the already converted and rounded line values. Rounding the converted total differently would not work, because it cannot guarantee agreement with the lines in general. Both places the customer sees amounts need this: the checkout summary before "Place order", and the order record afterwards, whose orderTotal entries carry currencyValue. Other zero-decimal currencies and USD should be unaffected. In USD, line and total rounding already agree at two decimals, but that still needs a check.

The test should switch the currency the way Settings does once the app is running. It calls CurrencyRepository.changeCurrency with "JPY" and saves the returned currency and token. Then it checks out a one-item cart and asserts that ¥4,499, ¥749 and ¥5,248 all appear. After paying with PayPal, it asserts the order detail totals are 4499.0, 749.0 and 5248.0. That covers both the screen and the stored order.